The cast connection dialog's action label picks up its text colour through an unclear in-house helper, PermissionChecker2.resolveColor. Other call sites are moving to the standard AndroidX context helpers. The dialog should resolve the same done and default colours the standard way, so the ad hoc helper can eventually go.

In CastConnectionDialogs, when an activity is present, the action view chooses ResourceIds7.doneColor or ResourceIds7.defaultColor based on showDoneIcon. It then turns that resource id into a colour int through PermissionChecker2.resolveColor. The name is misleading, because a permission-checker class is doing colour lookup. The streaming adapter, CastDiscoveryPermissions and ContextUtils are all switching from PermissionChecker2 and similar wrappers to ContextCompat, so this call should follow. That way the class can eventually be dropped. I'm using ContextCompat.getColor rather than the resources' own getColor because it handles the theme and version differences in one place, and it matches the neighbouring code.

ResourceIds7 needs doneColor and defaultColor pointing at real colour resources, so those fields get added there. The null-activity guard stays as it is. A test should check that the action text colour equals the resolved doneColor when the done icon shows and defaultColor otherwise.